The image-loading helper that adapters and fragments use is called `PresenterState`. That name hides what the class does: it loads images. Every place that uses it should refer to the class by a name that says so. Loading behaviour and the constructor arguments each caller passes stay the same.

Right now `GroupGuestAdapter` keeps a `PresenterState` field called `imageLoader`. It builds it with `new PresenterState(-1)`, and the inline comment says it is the image-loading class. Other adapters use it the same way: `AlbumPagerAdapter`, `BlackListAdapter`, `SignInAdapter` and several group chat adapters. Some call the no-argument constructor and others pass -1. The field names and comments already call it an image loader, so only the type name is wrong. Renaming the class to `ImagePresenter` lines the type up with how it is used. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. In each caller the import, the field type and the constructor call change, and the arguments stay exactly as they are (-1 or none). The class itself still needs a look to confirm it moves cleanly and keeps both constructors. I also need to find every remaining reference to `PresenterState` across the modules. A full build of all modules is the real check, plus a quick look that images still load in these adapters.